The exit-confirmation flow in the handphone auto-load registration input screen uses a listener class named `dj` for the "leave" choice. The name says nothing about what it does, which makes the dialog wiring hard to follow. The class needs a descriptive name that matches its sibling listeners.

In `confirmExit`, the activity builds two listeners for its exit dialog. The "stay" button gets a `HandphoneAutoLoadStayListener` and the "leave" button gets an instance of `dj`. Both take the activity as their constructor argument. The import block already lists `HandphoneAutoLoadDoneListener`, `HandphoneAutoLoadNoticeListener` and `HandphoneAutoLoadFailureListener`, so `dj` is the odd one out, and it is unclear what it is until you open the class. I rename it to `HandphoneAutoLoadLeaveListener`, which pairs with the stay listener and follows the existing naming pattern.

This is a pure rename. The constructor argument stays the same and so does the control flow: if `isSsnEmpty()` is true the activity still just calls `finish()`. The class file in `appiron` has to be renamed, and every other place that imports or creates `dj` has to be updated. I still need to search the project for those. If any reflection or manifest entries refer to the class by name, they need a look too. To check the change, I confirm the build compiles and that choosing "leave" in the exit dialog still closes the screen as it did before.